The home screen's startup code calls a utility by an unclear short name, `aa.e`, to make sure the current photo folder exists. Nobody can tell what that call does without digging. It should use the utility library's readable API so the intent is obvious and the code stays maintainable.

In `initData`, `HomeActivity` calls `aa.e(FileVault.getCurrentPhotoFolder())` and then `loadFolders()`. From how it is used, `aa.e` with a single path probably ensures the folder exists before the folders are listed. The name does not say that. It is also ambiguous, because a two-argument `aa.e` elsewhere moves a file, so the same short name means two unrelated things. I'll call `FileUtils.createOrExistsDir` directly and import `FileUtils` in place of `aa`. That states the intent and uses the library's public name.

Behaviour stays as it is. The boolean result is still ignored, and `loadFolders()` still runs whether or not the directory could be made.

The same cleanup belongs in the other places that use these short names, such as the folder dialogs, the update dialog and the folder adapter. Each of those needs the call that matches its use: move, rename, delete or create. For this file, a test should pin down two things. Opening the home screen with the photo folder missing creates it. Opening it when the folder already exists leaves its contents untouched before the folders load.